The shared sound player is called through numbered method names: stop3, pause2, resume2, play2 and release3. Callers in the sound manager, the background music manager, the web view and the gift combo view all use these suffixes. The numbers say nothing about what each call does, and they make it easy to call the wrong one. Callers should use plain stop, pause, resume, play and release instead, with the behaviour they rely on today unchanged. That makes the sound API readable and less error-prone.

Today SoundManager sends stopSound, stopSceneSound and the background-music disable branch to soundPlayer.stop3. pauseSound goes to pause2, resumeSound to resume2, and both file-path branches of the play methods go to play2. The comment in stopSound says a name that exists as a file on disk is stopped as a file, and any other name is treated as an asset name. That dispatch is probably inside stop3, so the plain stop has to do the same thing. Otherwise the comment becomes wrong. The play paths rely on a similar rule: a path that exists as a file is played from that file.

I am renaming at the call sites to the unsuffixed names rather than adding thin aliases. Aliases would leave two spellings of each operation. I also keep the existing argument lists as they are. I still need to check that the player class has no other overloads named stop, pause, play or release whose signatures would now catch these calls. If a plain play(String, SoundType, SoundPriority, ...) already exists with different semantics, the rename could silently bind to it.

The same renames have to happen in BackgroundMusicManager, ZalvoVoWebView (release3 becomes release) and JackpotSendGiftComboView, plus any remaining callers in other files. playInternal, resumeAll and isActive keep their names. Tests should cover a few things: stopping a name that is a real file versus an asset name, pause followed by resume of background music, and disabling music stopping only BACKGROUND_MUSIC. They should also check that release after the web view detaches unloads every collected sound.